The list screens built on BaseListViewBindingActivity each carry a bridge that forces a nullable refresh flag with !! and forwards it to a separate non-null loader. A null flag would throw. Each screen should implement loading directly with a plain non-null refresh flag.

Right now SmsSelectECardListActivity overrides loadData(isRefresh: Boolean?) and only forwards it with isRefresh!! to a protected loadData(isRefresh: Boolean). That second function does the real work: it builds the page param from pageNo, merges in getQueryParams(), and makes the request. The same bridge pattern appears in ExpiredLogActivity, DevicePowerRecordActivity, CardTimeChargeActivity, SmsSelectCardListActivity, DeviceRenewListActivity, DeviceWaterRankingActivity, RechargeRankingActivity, ConsumeRankActivity and ExpireDateListActivity. The !! exists only because the overridden signature allows null, so the fix belongs in the contract and not in each screen.

The abstract loadData in BaseListViewBindingActivity probably needs to take a non-null Boolean. Every subclass then drops its bridge and marks its existing loader override. I prefer this to keeping the nullable signature and picking a default for null, because a default would hide a caller bug. Every subclass has to move together, or it stops compiling. The base class's own call sites still need a check that they always pass a real value. A test should check that refresh and load-more reach the loader with the expected true or false, and that the first page still loads.